When a video finishes and the completion overlay shows related videos, tapping one just hides the controller and fires the completion callback, so the ended video comes back instead of the chosen one. Tapping a related video should play that video in place of the finished one.

Right now playInfo receives the tapped PlayerBean but never uses it. It hides the controller view through parent, which must have been set via setController first, and then calls completionCallBack.onCompletionPlay(). Whatever the callback does, it has no idea which video was picked, so the player stays on the program that just ended. The fix is to hand the bean to the player before the callback runs. I'll call JSBCMediaPlayerManager.getInstance().setProgram(playerBean) just ahead of onCompletionPlay. Setting the program in playInfo keeps the callback interface unchanged for existing implementers, unlike adding a bean parameter to it.

playInfo is probably also reached with a null bean, likely from a replay path, so I only set the program when the bean is non-null. That keeps plain replay behaving as it does now. I still need to check that setProgram together with onCompletionPlay actually starts the new source and doesn't just reload the old one. A test should check that tapping a related item calls the callback once the program is that item, and that a null bean leaves the current program as it is.